The logon server assembles only some of CAS's web application, and two pieces of it are missing. First, nothing records each request's client, meaning its address and user agent. The ticket-granting cookie's value and the audit records both depend on that client information. Second, the Google Authenticator multifactor pages post back to their own flow, but no handler serves that flow, so those posts cannot reach it. The logon server should supply both pieces so that cookie issuance, auditing and Google Authenticator login work as they do in a full CAS web application.

The logon server configuration already supplies pieces of CAS's web application that are not built here. It registers the secure-cookie and TGT-endpoint filters through FilterRegistrationBean methods, and it provides a CookieLocaleResolver so the login flow's locale change interceptor has somewhere to store the locale. Two things are still absent. The first is the filter that puts the current request's client into a thread-local. The second is a handler adapter for the Google Authenticator flow.

The cookie and audit code probably read client info from Inspektr's thread-local holder. If ClientInfoThreadLocalFilter never runs, that holder stays empty. The cookie value generator and the audit trail then see no address and no user agent, and they either fail or produce wrong output. I plan to register the filter the same way as the other filters here, as a FilterRegistrationBean wrapping new ClientInfoThreadLocalFilter(ClientInfoExtractionOptions.builder().build()). The default extraction options probably take the remote address directly rather than from a forwarded header. That may matter if the server runs behind a proxy, so I need to check how the cookie and audit settings expect the address to be taken. I am leaving the URL patterns and order at the registration defaults. That means the filter probably applies to all paths, but where it sits relative to the other filters still needs a check.

For the Google Authenticator flow, its pages post to a URL whose path is the flow id. The login flow adapter only handles the login flow id, so a second adapter is needed. CasFlowHandlerAdapter takes the id it supports in its constructor. I will pass casProperties.getAuthn().getMfa().getGauth().getId() so the id stays in step with the configured flow rather than being hard-coded. One option is a separate executor for the flow. I prefer to reuse the loginFlowExecutor and loginFlowUrlHandler, because that is how CAS wires its multifactor flows: they are registered in the login flow's registry and run on its executor. That reuse assumes the Google Authenticator flow definition is actually registered in that registry, and the bean names loginFlowExecutor and loginFlowUrlHandler must resolve by name if there are other executors of the same type. I will confirm both. There is also a likely problem with handler mappings. Something has to map the flow's URL to a handler this adapter accepts, and the SimpleUrlHandlerMapping already used in this class may need the Google Authenticator path added. That goes beyond this file.

The new imports cover the Inspektr filter and its options, CasFlowHandlerAdapter, HandlerAdapter, FlowUrlHandler and FlowExecutor. I will also extend the class Javadoc to list the client-info filter and the Google Authenticator adapter among the pieces supplied here.

Tests should cover three things. A request through the filter chain should leave client info with the request's address available while the cookie is generated, and an audit record should carry that address. A POST to the Google Authenticator flow's path should be handled by the new adapter on the login executor, and it should resume the flow execution rather than return 404 or start the login flow. Changing the configured gauth id should change which path the adapter supports.